The fly-school screens no longer build. Several contracts and callbacks, such as the view contracts and OnNoDoubleClickListener, now declare different nullability and collection types than the fragments override. The recommend-videos fragment needs its overrides realigned so the module compiles and still handles empty or absent results.

RecommendFlySchoolFragment still overrides onRecommendFlySchool with a FlySchPages<MutableList<FlySchVideo>>? parameter. It also overrides showMessage with non-null String parameters. The contract now declares onRecommendFlySchool as taking FlySchPages<List<FlySchVideo>>?. The showMessage base declaration probably now takes nullable strings too, since the sibling fragments are moving to that shape. Kotlin overrides must match those signatures exactly, so the fragment no longer compiles. The fix is to match the declared types: List instead of MutableList, and String? for message and method. I am not changing the contract back, because the Faqs and CourseFsSource fragments are being aligned to the same shapes.

Once message can be null, the call into showShortToast needs a look to confirm it accepts a nullable argument. FaqsFlySchoolFragment now guards its data with isNullOrEmpty. I should check whether this fragment's handling of the page data needs the same guard, since that part of it is not in front of me. The paging flow stays as it is: page 1 clears the list and finishes the refresh, and any other page finishes load-more. A test should cover a null message reaching showMessage and a page with empty or absent data, and check that neither crashes.